The sequence classes, TransformingSequence among them, are typed against opaque single-letter types such as b3.l_2 and d3.a_2, with a calling method named c. Callers cannot pass ordinary Kotlin lambdas or function references, and the code is hard to read. These sequences should accept and interoperate with the standard Kotlin function and collection-marker types so lambdas can be used directly.

Today TransformingSequence keeps its transform as an l_2<T, R> and calls it through l_2.c for each element. Its inner TransformingIterator implements d3.a_2 next to java.util.Iterator. The cause of the problem is that these types are opaque, and what they mean is unclear. The transform role clearly matches Kotlin's Function1, and the iterator marker most likely matches KMappedMarker. So I type the field and the constructor parameter as Function1, call invoke in next(), and mark the iterator with KMappedMarker. The wildcard constructor signature and the unchecked casts stay the same, so the variance behaviour does not change.

I could add an adapter that wraps Function1 in l_2. That would keep two parallel function types alive, so I replace the type outright. FilteringSequence, FilterNotNullSequence and SequenceBuilders need the same swap. Any remaining user of l_2, d3.a_2 and IsNullPredicate still needs a look to confirm it implements Function1. A test should build a sequence from a plain lambda, map it through TransformingSequence, and check the resulting elements in order.